On the question-answer screen, picking images or a video for a media slot goes wrong whenever the slot is not the last item in the answer list. The code always drops the last item and appends the picked media at the end, so the wrong entry disappears and the media shows up in the wrong place. The count of local media is also wrong after a video is picked. When an upload fails, the user only sees a toast, and the slot stays stuck with the broken media. The picked media should replace the slot the user tapped, the count should be correct, and a failed upload should leave that slot empty so it can be picked again.

In onActivityResult, both the image branch (1005-style) and the video branch (requestCode 1006) call mAnswerAdapter.remove(mAnswerAdapter.getData().size() - 1) and then mAnswerAdapter.addData(datas). That assumes the placeholder the user tapped is always the tail of the list. Once an answer has several media slots, or text after the slot, the wrong entry is removed and the new entries land at the end. The video branch also adds selectImage.size() to localMediaSize twice, once before and once after addData, and never counts selectVideo at all. So after a video pick the counter reflects whatever images were picked earlier.

The activity already tracks the tapped slot in currentPos, which is presumably set in the item-click handler (I still need to check that it is set for every path that launches the picker). So I remove at currentPos and insert the new entities with addData(currentPos, datas). This puts them exactly where the placeholder was. I considered keeping append-at-end and scrolling to it instead, but that still deletes the wrong item. In the video branch I drop the first increment and change the remaining one to selectVideo.size().

For the upload failure, the runOnUiThread block only shows load_fail. I want the entry at currentPos turned back into an empty placeholder: type "text", item type 1, content null. Then I decrement localMediaSize and call notifyItemChanged(currentPos). One edge case is a multi-select, which inserts several entries starting at currentPos. Only the first of them is reset and the counter goes down by one, so I need to check how uploadImgVideo reports failures for batches. currentPos could also change if the user taps another slot while an upload is still running. A test should pick media for a middle slot and check that the neighbours are intact, that the entries sit at that index, and that localMediaSize matches after a video pick. It should also force a failed upload and check that the slot becomes an empty item of type 1 and the count goes back down.